The filter stats collector records only the first time a path is filtered. Later hits on the same path are dropped, so the stored record never reflects how often or why a path keeps being filtered. Repeat hits should update the existing record so the stats are meaningful.

Right now the record method returns early once STATS reaches MAX_ENTRIES. Otherwise it calls computeIfAbsent with a factory that logs a "first record" line and builds a new FilterRecord from the reason. When the path already exists, the factory does not run and the returned value is thrown away, so a repeat hit changes nothing. I want to keep computeIfAbsent for its single insertion and its log-once behaviour. To tell "I just created this" apart from "this already existed", I capture the created instance in a one-element array from inside the lambda and compare identities afterwards. If they differ, I call hit(reason) on the existing record. A plain get-then-put would race, and calling hit inside compute would mean restructuring the logging. This assumes FilterRecord's constructor already counts the first hit, so I don't double-count it. I still need to check that.

One edge case remains. The MAX_ENTRIES check comes before the lookup, so once the map is full, hits on paths that are already stored are still ignored. That probably deserves a follow-up. Whether hit is thread-safe also needs a look. A test should record the same path several times and confirm the count (and reason, if it is kept) updates, while the log fires only once.